Lookups in the battery log parser can crash or return wrong results when one thread is parsing the log XML while another asks for a log entry or a title. The shared list of battery log groups is read and appended to with no coordination, so a concurrent read can fail mid-iteration. Lookups and title searches should behave correctly even while parsing is still adding groups.

The parser keeps a single list, batteryLogs, on its singleton instance. The parse path appends a group to it whenever the code is not already in mCodes. The lookup that takes batteryLogCode and countryCode walks the list to find the first group with a matching code, and so does the static findTitle. Nothing guards the list. If parsing runs on one thread while a lookup runs on another, the iteration can overlap with an add. On an ordinary mutable list that probably throws a ConcurrentModificationException or returns inconsistent data. I want every access to batteryLogs to go through one monitor, the list itself, so that appends and iterations never overlap.

I could swap the list for a concurrent collection. Locking on the existing list is a smaller change and leaves its type alone. Whether other code that touches batteryLogs needs the same lock still needs a look. mCodes is only touched next to the add, so I leave it as it is. The fallback recursion to DEFAULT_LANG and the early return from findTitle both happen inside or after the lock with no nested acquisition that could deadlock, since Kotlin monitors are reentrant. While I'm in there, I'll simplify the null check to log?.isNull == false. A test should iterate lookups while parsing appends from another thread and expect no exception.